The pronunciation pass mark of 63 is written as a bare number in many places: the spelling adapters, the phrase adapter, the spell-read and spell-fill fragments, and the training utility. Changing the threshold today means hunting down every copy, and a missed one makes colours and pass/fail results disagree. The pass mark should be defined once and used everywhere, with no change in behaviour.

In SpellMemoryCharacterAdapter, the branch that shows the scored character paints both the underline and tv_character blue (#004ce8) when getScores() is at least 63 and red (#ff0000) otherwise. tv_point stays blue either way. The same literal 63 shows up in SpellCharacterAdapter, FillSpellCharacterAdapter (as < 63 together with isHideWord()), PronunciatioPhraseAdapter, the pass checks in KlgSpellReadFragment and KlgSpellFillFragment, and KlgTrainUtils. The fragments decide pass/fail from the number, and the adapters colour the same result. If these ever diverge, a student could be told they failed while every character shows blue. I'll add one named threshold, SCORE_QUALITY, to the existing KlgConstant bean class, which probably already holds shared course constants, and reference it at every site.

I am swapping a literal for a constant and nothing else, so the comparison operators must stay exactly as they are. Here that means >= for the blue branch, so a score of exactly 63 is still blue and 62 is red. The other files keep their own operators: < in the fragments, >= in KlgTrainUtils. I won't touch the hard-coded colours in this step. The constant should hold 63 so every site keeps its current result. A check for exactly 62 versus 63 pins the boundary down, and I still need to search the project for any remaining 63 used as a score threshold.